GameLauncher starts GameApp with its own copy of the startup code: the MediaPlayer shadow setup and Robolectric's buildActivity. This duplicates the shared Play helper. The launcher should start the game the same way the tests do, as a new process with sound and music on, so its runs match theirs.

Right now GameLauncher sets ShadowMediaPlayer's media info provider itself and then calls Robolectric.buildActivity(GameApp.class).setup(). PromotionTest's startToSplash does the same thing. Play.launch also does this, but it waits for the main menu, and the launcher wants to watch the scenes change, so it can't use launch. I'm splitting the start part out of Play into a start() method. That method switches SoundManager's sound and music back on, because those switches live in a process-wide singleton and may be off after an earlier run. It sets the media info provider, clears MainMenuScene.instance, and builds the activity without waiting.

The launcher keeps its own loop that watches the main menu, so only the start call changes. That makes the Robolectric and ShadowMediaPlayer imports unused here. One side effect I should check: clearing MainMenuScene.instance is new for the launcher. The loop reads that field, and it should now wait for a fresh menu instead of counting a stale one as shown. A test should confirm that a start following one with sound toggled off begins with sound and music on.